The dynamic detail screen has fallen behind the shared components it relies on. The picture grid, share dialog, comment input dialog, photo preview, chat entry, report screen, share helper and detail presenter have all had their public APIs reworked, and the feed list strategies are being moved over too. Until this screen is updated, the module does not build. Bring the screen in line with the current APIs so that it compiles. It should behave exactly as it does now: picture preview, the 100-character share text, reporting, chat, commenting, and hiding the more button for the author.

This activity talks to many collaborators, and almost every call it makes uses an API that has since been renamed or reshaped. Today it fills the picture grid with loadPageData and a ThreeGridOnClickListener whose showPicList opens the album. It opens chat through TIMUtils.toIMAccount and FaceMentorChatActivity.startSelf, and the photo preview through PhotoAlbumPreviewActivity.startSelf. It wires the share dialog through setOnItemClickLister, with onShareIndexClick and onReportClick. It reads and writes the presenter's id and dataBean as properties, and it sets the comment dialog's listener and dataBean directly. None of this matches the current shape of those classes, so the work is mostly mechanical. The risk is that mechanical edits quietly change behaviour, so I want each call site to keep its present semantics.

For the picture grid, I switch both places that fill it, the extraData path and the id-only detail path, to showImages with the same cap of 9. The click handler becomes a ThreeGridClickListener with onItemClick, and it still forwards to showImageAlbum. The feed strategies are moving the same way, so the five uses stay consistent. The id-only guard, where pictures load from detail data only when extraData is null, stays as it is.

The presenter no longer exposes id and dataBean as Kotlin-visible properties, probably because of how it is now declared. So I call setId(dynamicId) before pullToRefresh, and getDataBean() wherever the share and report code reads content, shareUrl, title, sharePhoto or userId. The guard that decides whether to build the share dialog now checks the activity's own dynamic field rather than the presenter's bean. I need to confirm that this field is assigned when the detail data arrives. If it is not, the dialog would never be built and tapping share would silently do nothing, which is already the pre-data behaviour the comment describes.

Inside the share callback, ShareUtils.share now takes a share-type argument before the trailing null. I pass ShareUtils.LocalShareEnum.DYNAMIC, since this is a dynamic. The truncation stays as substring(0, min(length, 100)). userId appears to have become an Int on the bean, so the author check compares data.userId.toLong() against App.user.id, and the report call converts it with toLong() as well. If I skipped the widening, the comparison would either fail to compile or be wrong, and that would break the rule that hides img_more for the author. The null check on App.user still comes first.

The remaining changes are renames. DynamicCommentInputDialog takes setListener(this) and a comment property, and the activity's override becomes onCommentSent with the same addComment forwarding. Chat goes through FaceMentorChatActivity.startChat with MessageUtils.encodeId(id), which replaces the TIM helper import. The preview uses PhotoAlbumPreviewActivity.start with the same arguments. I should check that encodeId produces the same account format that toIMAccount did, because otherwise chat would open against the wrong peer.

For verification, beyond a clean build, I would pin down a few things. Share text stays capped at 100 characters, so a long body is truncated and a short one goes out whole. The author hiding rule holds with the new integer userId. Tapping share before detail data loads does nothing. A tap in either grid path opens the preview at the tapped position.